The shared helper that raises an error for unhandled cases is spelled `notImplemetedThrowException`. The misspelling appears at every call site and in several doc comments, which makes it hard to search for and easy to mistype. Rename it to the correct spelling, `notImplementedThrowException`, everywhere, with no change in behaviour.

In this constructor, `Utility.notImplemetedThrowException()` is called four times: when `bytes` is null, when it is shorter than `HEADER_SIZE`, when it is shorter than `HEADER_SIZE + dataLen` with LEN read unsigned, and when `getAlgorithm` returns null. The same misspelled helper is used by the message classes, the factory, the sender, the ATR parsing and the block classes. It also appears in prose in the Javadoc of `SupervisoryBlock`, `CCIDMessageFactory` and `RDRToPCNotifySlotChange`, and in a comment in `ATRAnalyzer`. I am renaming it rather than adding a correctly spelled alias next to the old name, because an alias would keep two names for one thing.

For this reason the rename has to cover the declaration in `Utility` and every caller in one go, or the build breaks. It should also cover the comment text, so that searches on the new name find everything. None of the guard conditions or surrounding logic change. A test for this constructor should check that null input, input shorter than the header, and a LEN larger than the bytes that follow still reach the helper and raise its exception as before. A full compile will confirm that no call site still uses the old name.